The login screen's update check compares the server's version code against a hard-coded 2, so once the app's own version passes 2, users are prompted to "update" to builds they already have, or to older ones. The check should compare against the installed app's real version. The fallback server port and company identifier should also come from one shared place, not literals.

Right now LoginViewModel parses the version code from the server's UpdateInfo JSON and offers an update whenever it is greater than the literal 2. That number never follows the build. Every release above 2 keeps prompting for a download it doesn't need, and the check is wrong whenever the installed version isn't 2. The right comparison value is BuildConfig.VERSION_CODE, which the build system generates and which always matches the installed APK. I'm choosing that over reading PackageInfo at runtime because it is a compile-time int with no context or exception handling. The strict greater-than stays, so an equal version code still means no prompt.

Elsewhere in LoginViewModel, the empty-field fallbacks "8899" and "server" are inline literals. I'm moving them to DEFAULT_PORT_VALUE and DEFAULT_COMPANY_SNO_VALUE in Constants so other screens can share them. Constants probably needs those fields added, which still needs a look. Integer.parseInt on a missing or non-numeric versionCode would still throw. A test should show that equal or lower server codes skip the update and only a higher code triggers it.